The shared base exception for request failures is named BaseException2. The trailing "2" hints at a second variant that does not exist, and it leaks into every callback, listener and error-view signature. It should carry a clean, conventional name everywhere it appears.

The fragment's updateErrorView(int type, BaseException2 exception) logs the failure type and exception.message. The same type runs through many other places: ServerException, ClientException and GenericException all extend it. The callback interfaces DialogCallbacks, RequestCallable and Callback2 take it as a parameter. Every BaseCallback subclass also overrides onFailure with it. Since there is only one base exception, the "2" suffix adds nothing and makes readers look for a sibling that isn't there. I'll rename the class to BaseException in the app.exception package and update every import and signature to match.

I could keep the old name as a deprecated subclass or alias, but that would leave two types behind the same overrides and break the @Override on onFailure. A clean rename is simpler. Parameter names like baseException2 can stay for now, since they don't affect behaviour.

The build itself is the main check. The compiler will flag any override or import still using the old name. Beyond that, a failure should still reach updateErrorView with its message logged. It should also be dispatched to the right subclass handler, such as onServerError, exactly as before the rename.